Across the fragments, view lookups still carry explicit casts on findViewById results, and one fragment casts a getParcelable result. These casts are now redundant, cause lint warnings, and clutter the code. They should go, with no change in behavior.

In MainFragment.onCreateView I cast the results of findViewById for the NestedScrollView, the ViewPager and the TabLayout. findViewById is generic now, and the fields already have their types, so the compiler infers the target type from each assignment. The explicit casts only produce lint's redundant-cast warnings. The same pattern appears in the enquiry fragments (running, PNR, between-stations), FareInfoFragment and AvInfoFragment. In TrainInfoFragment the cast on getArguments().getParcelable("train") can go as well, probably because inference from the parameter type is enough there.

I'm removing the casts rather than suppressing the warning, because suppression would keep the noise. The null check on viewPager and the call order stay the same. One edge case: if a view ID refers to an element whose type doesn't match the field, it still fails with a ClassCastException at runtime, only at the assignment instead of at a visible cast. Nothing new needs testing. A build plus a quick launch of each fragment, confirming that the views bind, is enough.